Tapping the primary button on the plug DFC screen when no vehicle info was passed in hands a null intent to startActivity, which probably crashes the app. The button should only move on to the connect-to-power screen when vehicle info is available, and otherwise do nothing.

In onPrimaryButtonClicked I build the next screen's intent with vehicleInfo?.let, calling ConnectToPowerKP2DFCActivity.newIntent only when vehicleInfo is set. When vehicleInfo is null, the let yields null, and that nullable newIntent goes straight into startActivity. So the screen depends on the caller having set vehicleInfo. If it didn't, the button tap most likely ends in an exception rather than being ignored.

The smallest fix is to guard the launch itself: call startActivity inside newIntent?.let. I could throw an error or fall back to some default vehicle, but nothing in this method suggests what that default would be. Staying put is the least surprising choice when there is no data to pass on. The comments need rewording so they describe the new behaviour. A test should check that with vehicleInfo null, a click starts no activity and doesn't crash. With vehicleInfo set, the connect-to-power activity should still start.